On the order confirmation screen, a user can open the exchange-coupon dialog and type a code. Nothing yet covers what happens when the server rejects that code. The user should see the server's message, currently "兑换码无效", as a toast. The dialog should stay open so they can fix the code, and no coupon should end up on their account. A regression test should lock this in.

The existing test class drives ConfirmOrderActivity through the app harness. It sets an address, opens the order_payment deep link with a goods payload, and checks that placing the order goes to SelectPaymentTypeActivity with the right price. The coupon exchange path has no test, so a regression here goes unnoticed. A regression could be the dialog closing on failure, the error being swallowed, or a coupon being added anyway. I want one scenario that exercises the refusal end to end through the real dialog, not by calling the server directly.

The plan is to set an address and open the confirm screen for goods 3002 / sku 30021. Then I build the dialog with ExchangeCouponDialog.companion.newInstance() and show it on the activity's support fragment manager. After that I set couponCode to "NOSUCHCODE", call onConfirmClick(), and let app.follow(confirm) drain the pending work. I assert on ShadowToast.getTextOfLatestToast(), which needs the Robolectric shadow import. I check dialog.isAdded() to confirm it was not dismissed. I also check that coupon.getList returns an empty list, so nothing was granted as a side effect. The expected toast text has to match what the harness server returns for an unknown code, which probably needs a look. This relies on couponCode and onConfirmClick being reachable from the test, which I should check. I also call follow once after showing the dialog so it is attached before I touch its state.